The playback-state checks in GlobalParam compare the TTS service, the ring player and the auto-play lock against bare integers such as 0, 1 and 4. Readers cannot tell which number means idle, playing or preparing, and the same checks are repeated in MyApp, DetailActivity and the map activity. They should use the named state constants those classes already expose, so that resetPlayStatus and the pending-play check read by meaning and are harder to get wrong. Behaviour must not change.

resetPlayStatus in GlobalParam stops speech when the TTS service or the shared RingPlayer reports state 1. It then resets playLock to 0 if the lock is in state 1 or 4. Further down, the pending logic parks the incoming point in poPending when the TTS service is in state 1 or playLock is in state 4 or 1. The log strings in MyApp.isMediaPlaying already spell out the intended names: TtsService.PLAYING_STATE, RingPlayer.PLAYING_STATE, AutoPlayLock.PREPARE_PLAY_STATE and AutoPlayLock.PLAYING_STATE. So the literals stand for those constants, and 0 for the IDLE_STATE constants.

I am replacing each literal with the constant of the class that owns the state: TtsService for getTtsService().getState(), RingPlayer for state(), AutoPlayLock for playLock. I could add one shared set of constants in GlobalParam, but each state machine should keep its own names, and the values need not match between classes. GlobalParam needs an import for TtsService. I assume AutoPlayLock needs none, since both live in the service package; that is worth confirming.

This is purely a readability change, so the risk is a mismatch. I still need to check that TtsService.PLAYING_STATE, RingPlayer.PLAYING_STATE and AutoPlayLock.PLAYING_STATE really equal 1, PREPARE_PLAY_STATE equals 4, and each IDLE_STATE equals 0. The same swap has to happen in MyApp, DetailActivity and NewGuidMapActivity_SdkMapNew. A useful test drives each of those states and checks that resetPlayStatus stops speech and unlocks playLock. It should also check that the pending path still caches poPending under exactly the same conditions as before.